The landscape editor tests carry their own private copies of two small helpers: one that reads the bitmap an ImageView is showing, and one that sends a touch event to a view. The portrait editor tests already need the same things, so the logic lives in two places and can drift apart. One landscape test also repeats, line for line, the setup that the shared start() helper already does. I want the landscape tests to reuse the common helpers and start(), so each helper has one home and a fix to it reaches both suites. Test behaviour and assertions should stay as they are.

Right now the landscape test class defines a static shown(ImageView), which casts the view's drawable to a BitmapDrawable and returns its bitmap. It also defines a static touch(View, int, float), which takes SystemClock.uptimeMillis() and dispatches a MotionEvent at the given x with y fixed at 5. The brightness test uses these to drag the seekbar and check the previewed pixel. The overlay test uses shown() to check the scaled overlay and to confirm that the empty preset restores the source. Separately, the sticker-row test sets EditorUtils.sourceBitmap to a 400 by 300 grey bitmap, builds the activity through Robolectric and calls run(). That is exactly what start() does at the top of its body.

The problem is duplication, not wrong results. The portrait test class probably already has equivalent helpers. Its touch takes the y coordinate as an argument instead of fixing it at 5. I still need to check that PortraitEditorTest declares shown and a four-argument touch as static and reachable from this class, which it should be if both classes sit in the same test package. If either one is private there, I widen it to package level rather than keep a second copy here.

I could move both helpers into a new shared utility class. But the portrait class already holds them, and adding a file just to relocate two tiny methods feels heavier than needed. Calling them as PortraitEditorTest.shown and PortraitEditorTest.touch is a bit awkward to read, but it is explicit about where they live and keeps the change small. Once the local touch is gone, the SystemClock import is unused and should go too. The BitmapDrawable import may still be used elsewhere in the file, so I leave it unless the compiler says otherwise.

The one behavioural detail to keep is the y coordinate. The local touch always used 5, so every call now passes 5 explicitly as the fourth argument. The seekbar drags then hit the same point as before. That matters because the brightness test reads bar.getProgress() after the second ACTION_DOWN and derives the expected colour from it. For the sticker test, swapping the inline setup for start() only holds if start() does nothing beyond those three steps that would disturb the database row inserted just before. I will read start() to the end to be sure. The sticker row is written before start() runs, so the activity still loads it during setup, just as it did with the inline code.

In the activity classes, the overlay scale factors get an explicit float cast around the height or width divided by 300f. The division already produces a float, so this is cosmetic and should not change any scale. The landscape overlay test, which checks a pixel at x 399 after scaling the 300 px overlay to the 400 px side, should pass unchanged.

As for verification, the tests themselves are the check. The brightness test must still see the second drag preview on the original image: a positive offset applied to the 100, 120, 140 base, and the committed bitmap matching it after ACTION_UP. The empty preset must still show a 400 by 300 bitmap. The overlay test must still see a non-grey edge pixel and then an exact match with the source after choosing preset 0. If all of these pass with the shared helpers, the refactor has not changed behaviour.